ReceiverCompat still depends on the in-house SupportUtils and Strings helpers just to check a permission and build an error message. The helper layer is being retired across the codebase. ReceiverCompat should stop depending on those helpers while keeping the same behaviour: the same check, the same exception text and the same registration.

Right now, when the not-exported path is taken, ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It calls SupportUtils.checkPermission and, on a nonzero result, throws a RuntimeException whose text is assembled with Strings.concat. Then it registers with that permission and the handler. Neither helper adds anything beyond what AndroidX and plain Java already give. Other code, such as the constraints tracker, is also moving off SupportUtils, so this file should follow. I'll use PermissionChecker.checkSelfPermission from androidx.core and ordinary string concatenation, which yields the same message.

One edge case needs care. PermissionChecker returns PERMISSION_DENIED (-1) for a denied permission, but it can also return PERMISSION_DENIED_APP_OP (-2). Keeping the "!= 0" comparison treats both as denied, which is the intended behaviour. I should confirm that androidx.core is on this module's dependency path. A test should check that a missing permission still throws with the exact message, and that a granted permission registers with permissionName and the handler.